In the subject feed screen, a post removal signalled by the sticky feed event keeps firing each time the screen resumes, so it removes further, unrelated posts. Separately, a refresh that returns no posts leaves the old list on screen. The feed should match what the server returns.

On resume, the fragment checks for a sticky AMEvent.FEED and, if one is present, drops the post at adapter.getLastClickedPosition(). It never consumes the event, so the same sticky event is still there on every later resume. Each time it deletes whatever now sits at that index, and that can throw once the list is short enough. The fix is to call removeStickyEvent on the event as soon as it is read. Unregistering or filtering by id would be heavier and is not needed to make the removal fire once.

In the load callback, the branch that handles "no more data" finishes the refresh and load-more indicators and sets noMore. It leaves posts untouched. That suits load-more, but a pull-to-refresh that comes back empty should clear the stale items. So when loadingMore is false, I clear posts and notify the adapter. A test should check two things: a sticky event removes exactly one post across repeated resumes, and an empty refresh empties the list while an empty load-more keeps it.